The app's encrypted preferences can fail to open. The AES key is generated with a padding setting that GCM mode does not accept. When opening yields nothing instead of an error, the app continues with no usable preferences. Opening should either work or fall back to the existing recovery.

The key generation in KeyStoreManager builds a KeyGenParameterSpec with BLOCK_MODE_GCM but requests ENCRYPTION_PADDING_PKCS7. GCM is a stream-like AEAD mode that takes no padding. Keystore probably rejects that combination when the cipher is initialised, or fails in a way that surfaces later. The fix is to declare ENCRYPTION_PADDING_NONE so the key's authorised paddings match what a GCM cipher actually uses. I keep randomized encryption required. Existing keys generated with the old spec may still carry the wrong padding authorisation. The recovery path that deletes the key and the stored file should cover them, provided they fail with GeneralSecurityException.

createEncryptedPrefs can apparently return null. Right now a null result is assigned to preferences silently, and the catch block that wipes the key and file and recreates the prefs never runs. Rather than adding a separate null branch, I throw a GeneralSecurityException on null so both failure kinds share the single recovery path. A test should show that a null result triggers the reset and recreation. It should also show that freshly generated keys encrypt and decrypt correctly.